When a detector fires, its torches, and the blocks a pit fall clears, are put back about 1.5 seconds later by a java.util.Timer. That restore runs on a background thread, so block changes happen off the server's main thread. If the plugin is disabled before the delay is over, gates can stay open. Restores should happen on the main thread after the same delay, and nothing should be left unrestored at shutdown.

Right now Detector.setTorchId(true) turns both torches into type 76 and gives a TimerTask to its own Timer with a 1500 ms delay. That task sets them back to 50 with data 5. PitFall does the same with its own Timer for the cleared layer and the ring. Each of these Timers has its own thread, so world.getBlockAt(...).setTypeId is called away from the server thread, which Bukkit does not allow. If the plugin is disabled while the delay is still running, the restore may never run, and the torches stay 76 and the pit stays empty.

I'm replacing both Timers with one static helper, core.restoreLater. It adds the Runnable to a pending list and schedules a sync delayed task for 30 ticks. When that task fires, it runs the Runnable only if it can still remove it from the list. onDisable then runs everything still pending before Data.Save, so each restore runs exactly once. This needs core.plugin to be set in onEnable. The Timer fields and their imports go away. A test should check that a restore runs once after 30 ticks, and also that it runs once when the plugin is disabled before those 30 ticks are up.